When the channel lookup says the channel doesn't exist or isn't enabled, the fragment shows the data-error message but hands its caller result code 20. That looks like an ordinary outcome. The caller should get a clear abnormal-termination result so it can tell this failure apart and handle it.

Right now the background request builds the channel URL from `URLEncoder.encode(String.valueOf(channelCode), "UTF-8")`. Back on the main thread, when the server reports the channel missing or not enabled, the code does three things: it stores `result.optString("msg")` into `infoBean.errorMsg`, shows `octopus_data_error`, and calls `fragment.passResult(20)`. A 20 in that branch tells the receiver nothing about the failure. I'll change it to -1 and comment it as abnormal termination. Whatever reads the result code elsewhere probably still needs a look, so that -1 is handled and nothing depends on 20 here.

While I'm in this block, I'll pass `channelCode` straight to the encoder. It is probably already a String, so the wrapping adds nothing. There is one edge: with a null code, `String.valueOf` sends the literal text "null", but the encoder would throw instead. I still need to check how the surrounding catch deals with that. A test should pin down that a missing or disabled channel yields -1, stores the server message and shows the error.